The account tab's "move to sister brand" row depends on a locally stored eligibility flag that nothing refreshes from the operator. Tests have to set that flag by hand, and a number that has already moved can keep seeing the row. The tab should ask the operator whether the number may still move and hide the row once it has.

Today the setting view model parses the remote config and posts the menus straight away. The move row's visibility comes from whatever value `setEligibleMigrateToXl` last stored in `SharedPreferencesHelper`. The tests cover this by forcing the flag to true before opening the tab, which hides the real flow. I plan to make `SettingViewModel` an `AndroidViewModel` so it can reach the prefs. In `getSettingMenus` it will call `BrandPortaUseCase.getMigrateToXlStatus` first, store eligibility as "status is NOT_YET_TRY_MIGRATING_TO_XL", and only then post the menus. If the call fails, the stored flag stays as it is and the menus are still posted, so a network error never leaves the tab empty. I am choosing the status call over deriving eligibility from the config because only the operator knows whether the number has moved.

Because the flag is now driven by the backend, this test file has to stop presetting it in `landing()`. The "already moved" case cannot reach the landing through the tab any more, since the row disappears for a moved number. So it has to open `BrandPortaLandingActivity` directly with the BANNER source, the way the home offer's banner does, and still expect "Nomor ini sudah dipindahkan". The settings test should show the row before migration and confirm it is gone after `migrateToXl` completes.